The meeting state holder interface no longer matches the types the rest of the meeting code works with. It points at the old attendee, meeting-info and status classes. Its layout stream carries a chat-notice list where consumers now expect the meeting's live key-value info. It has an attendee stream where a chat message list is needed, and it offers no way to watch whether chat is restricted. Because of this the interface, its implementations and its callers do not line up. The contract needs to describe the current model types and the streams the meeting screens actually observe, so that everything builds and binds together again.

Right now `MeetingStateHolder` imports `app.chat.Attendee`, `app.info.MeetingInfo`, `app.stats.MeetingStats` and `app.status.MeetingStatusInfo`. `observeLayout` returns a `List<ChatNotice>`, and `observeAttendees` returns a list of the chat-package `Attendee`. `observeRemoteStreams` has to spell out `app.model.attendee.Attendee` in full because the short name is already taken by the chat one. Around it, `MeetingStateStore.getLiveState` now hands out `firebase.FirebaseInfo`, and there is a `stats.MeetingStats` typealias pointing at the same class. That alias is Kotlin-only, so this Java interface has to name `firebase.FirebaseInfo` directly and cannot go through the alias.

I'll switch the imports to `app.model.attendee.Attendee`, `app.janus.model.MeetingInfo` and `meetingstatus.MeetingStatusData`. That lets `observeRemoteStreams` use the short `Attendee` name, and `observeStatusInfo` will return `MeetingStatusData`. `observeLayout` becomes the `FirebaseInfo` stream. I won't just drop the chat-notice list, since some consumer probably still reads it. Instead it moves to a separate `observeLayoutList`, so the two meanings stop sharing one name. The chat-attendee stream goes away and `observeChatList` takes its place, returning `List<chat.ChatMessage>`. I'm leaving that type fully qualified, which is harmless alongside the `ChatNotice` and `ChatRecipient` imports. I'm also adding `getChatRestricted` as a `LiveData<Boolean>`.

Every implementation of the interface has to change with it. Callers of `observeAttendees` and of the old list-typed `observeLayout` still need a look to move them to the new names. The interactor that wraps this holder is already being renamed to match. One edge case is that `observeLayout` keeps its name but changes its element type, so any observer that still casts to a list will fail at runtime rather than at compile time. A test should check that `observeLayout` emits the `FirebaseInfo` value the store publishes through `getLiveState`, and that `observeLayoutList` still emits the chat notices. It should also cover `getChatRestricted` reporting both true and false.